The layout class for Arabic text has an opaque numbered name, `TextLayout2`, which says nothing about its purpose. Readers easily confuse it with the other text layout code, such as `FontRenderer`. One of its predicates is also named in a way that does not match how callers use it: the Arabic text matcher uses it to decide which codes to skip. I want names that say what the class and that predicate do, with behaviour unchanged everywhere.

Right now `TextLayout2` holds static state that several places read and write. `AppInitializer` loads `normalColor` and `highlightColor` from preferences and sets up its paint. `AppPreferences` uses those colors as defaults. `ArabicFontSettings` assigns them while previewing and renders through `reloadFont`, `replaceTabs` and `measureTextWidth`. `ViewPagerDoa` reloads the font when the size changes. The `FontRenderer` javadoc contrasts its own cache with this class's. Because the name carries no meaning, every one of these sites reads worse than it should. `ArabicTextLayout` describes what the class lays out.

The matcher's use of `isRightJoining` is the other confusing point. It skips accepted codes between letters and never starts a match on one. That behaviour fits a "mark" predicate (probably diacritics) much better than anything about joining direction, so I'm naming it `isMark` and updating the matcher's doc comment to match. This is a pure rename with no change in logic. I'd rather not add a wrapper or alias under the old name, since that would keep the ambiguity alive. The other callers still need a look, along with any resources or comments that mention the old name.

The color picker test refers to the class directly. It reads the static colors and checks that confirming the highlight picker keeps the value. It also checks that cancelling the font color picker after a touch on the wheel leaves `normalColor` unchanged and that leaving the screen afterwards prompts nothing. Only its references change, and it should keep passing exactly as before, which confirms the rename leaves the picker's color behaviour unchanged.